Notifications posted on the app's default channel arrive silently and at low priority, not with the app's own signature sound and heads-up alert. Whichever code first creates this channel fixes its importance and sound, so setting them elsewhere has no effect. Users should hear the app's sound and see its notifications prominently.

Today HomeActivity creates the default notification channel, named from default_notification_channel_name, with IMPORTANCE_LOW and no explicit sound. Android lets only the first creation of a channel set its importance and sound. Later calls with the same id cannot raise them. If the activity runs first, the push handler's channel settings are probably ignored, and every notification on that channel stays quiet. I'll create the channel here the same way the push handler should: IMPORTANCE_HIGH, with the sound set to the raw resource spika_sygnature through an android.resource URI built from getPackageName(), and USAGE_NOTIFICATION audio attributes. The push handler's channel code still needs a look to make sure its values really match.

Doing this only in the push handler is not enough, because whichever side runs first decides, so both must agree. I'll add a comment saying this. Existing installs keep the old low-importance channel until the app data is cleared or the channel id changes. A test should check that the created channel has high importance and the resource sound URI.